When host data is loaded, the saved login is meant to be filled in only if the host provides both a user name and a password. Today a host that sends a login but an empty password still overwrites the stored credentials, leaving an unusable blank password. Credentials should be saved only when both are present.

In HostDataLoader, the guard before writing pref_login and pref_password reads AD_UTE_login twice. It checks that the login is non-empty two times and never looks at AD_UTE_pwd. A host element with a login and a blank password therefore passes the check. The code then puts an empty string into pref_password, replacing whatever the user had stored. The intent is plainly "both non-empty", so the fix is to make the second operand test AD_UTE_pwd. I could restructure the block by reading each value once into a local variable. That would be tidier, but I'm keeping the edit to this one operand so behaviour stays identical everywhere else.

Edge cases follow from the condition. If the login is present and the password is blank, the preferences are left untouched. If the login is blank and the password is present, they are also left untouched. Only when both are present are both written. A test should load host XML for each of these three combinations and assert the resulting pref_login and pref_password values. It should also check that existing stored values survive the partial cases.